In LanguageAdapter's getView, the local variable that holds the cell text is called `str`, which says nothing about what it holds. Rename it so the code reads clearly as the language's display name. The adapter's behaviour must not change: same text, same defaults, same recycling handling.

Right now getView declares `str` as an empty string and overwrites it with `language.getName()` only when the list is non-null and non-empty and the entry at that position is non-null. After that it always passes it to `languageViewHolder.nameView.setText`, so a recycled cell never keeps a stale name. The logic is fine. The only problem is the name: `str` tells a reader it is a string but not that it is the language name that ends up in `nameView`. Renaming it to `name` fits the getter it comes from and the view it feeds.

This is a pure local rename, so nothing outside the method can depend on it. There are three uses to update: the declaration, the assignment and the setText call. Nothing else moves, so the empty-string default and the selected/unselected branch behave as before. Existing binding tests should still pass unchanged. The cases worth pinning are an empty or null list and a null entry giving empty text, and a real entry showing its name.